Request codes for startActivityForResult are scattered as bare numbers such as 9012, 9010 and 9011 across activities, adapters and view holders. Whoever starts an activity and whoever handles its result must use the same number. Nothing ties the two together, so a typo or a reused number silently breaks the result handling. The codes should be defined once and referred to by name.

In MaterialVariantSearchActivity, selecting a variant starts an item activity with the literal 9012. The comment there says onActivityResult forwards the result and finishes. That 9012 has to match the checks in MaterialDetailsActivity and MaterialSearchActivity. Other starters use the same literal: BaseMaterialVariantSelfSearchActivity, MaterialPickerCollectionActivity and MaterialListAdapter. Because each site repeats the number by hand, nothing catches a mismatch between a starter and a handler.

Rather than add a private constant in each class, I'll put named codes in the shared Constants utility. Then starters and handlers all refer to one symbol. Here that means importing Constants and passing SELECT_VARIANT_REQUEST_CODE. The other codes (9010, 9011, 9002, 9003, 9007, 9009) get names too, and every site that uses them switches over. The constant values must stay exactly the same, or results from in-flight activities would stop matching. Comments that still quote a number should be checked so they stay accurate. A test could assert each named constant equals its old literal and that the names hold distinct values.